Two things go wrong when an alarm rings. The wake lock that turns the screen on is never let go, so the screen can stay awake long after nobody is answering. A preview from the alarm editor also behaves like the real alarm. A screen-off snooze or the 90-second timeout can schedule a snooze, count snoozes, or reschedule and switch off the stored alarm, even though the user was only trying out unsaved settings. The wake lock should end by itself after the 90 seconds an alarm waits for an answer, and a preview should only end.

Right now ScreenUtils takes a screen wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK and calls acquire() with no timeout. Nothing I can point to ever releases it, so it outlives the ringing screen. AlarmDismisser has a similar problem. When the timeout fires it increments the snooze count before snooze() runs, even though snooze() does nothing if the service isn't ready. It also launches ResultActivity whether or not anything happened. Neither snooze() nor dismiss() checks previewMode, so a preview can schedule a real snooze, reschedule the stored alarm and reset its snooze count.

For the wake lock, an explicit release in the activity's teardown is one option, but the lock belongs to a static helper and is never kept anywhere. A timed acquire of 90 * 1000L is simpler, and it matches the time a ringing alarm waits for an answer. In the dismisser, a preview's snooze() will only call markDismissed. A preview's dismiss() skips rescheduleAlarm and resetSnoozeCount. The snooze count goes up only when dismissed is true and previewMode is false, which means a stored alarm's snooze actually went through. If the service isn't bound, the next tick simply tries again. ResultActivity launches only when dismissed is set.

The edge cases are what decide the tests. An unbound service has to leave the screen open, the count at zero and no ResultActivity. That belongs with the timeout rules in DismissRulesTest. A preview with one snooze allowed, hit by ACTION_SCREEN_OFF, has to finish and schedule nothing. A preview with no snoozes left that times out has to finish and leave the stored alarm opened. The one-time switch-off a second after ringing is the path that normally closes it.

In DismissJobsTest, the sound test will take ShadowPowerManager.getLatestWakeLock() after the screen is destroyed and check that it is still held. It then advances the main looper and checks that it is no longer held. I plan to advance 80 s there, probably because earlier steps in that test already move the clock forward. I need to confirm that the sum reaches 90 s and doesn't just pass by accident. The preview test will go on from the stored-alarm checks. It sets snoozeTimes to 1 on the unsaved copy, opens a preview and sends ACTION_SCREEN_OFF. It then expects the activity to be finishing and TestWait.scheduledAlarms() to be empty. Next it sets snoozeTimes back to 0, opens another preview and moves the presenter's startTime back by 91000 ms. It waits until the activity finishes, then reads "preview" through AlarmDataSource and checks that it is still opened.

That needs a setField helper from DismissTestSupport, next to field. The test method will also need to declare throws Exception for the reflection. I still have to check whether setField already exists or needs adding alongside the DismissRulesTest use. One last thing to confirm is that destroying each screen leaves no receiver or tick behind that would disturb the following steps.